The widget tasks that talk to the launcher service still call it by the old method names. The interface now uses the new names (such as bindWidget and unbindWidget). The per-widget activation task should reach the matching method, and its comments should describe the calls that actually happen.

Right now ActiveIndexTask checks isServiceAlive() and a non-null launcherService. It then calls onWidgetActive(widgetId, callback), logging any exception under "onActive error". When the service is down, it registers an ActiveCallback, and its comment says the deferred SyncActiveTask calls onActive without the widget id. The launcher interface's methods are being renamed across the board. SyncActiveTask now calls bindWidget, and the service's binder implements bindWidget, unbindWidget and notifyUsedBrowser. So this task's call has to follow: the widget-id variant becomes setWidgetState(widgetId, callback).

I'm only renaming the call and fixing the comment. The liveness check, the null recheck, the logging and the deferred ActiveCallback path stay as they are. The deferred path still drops the widget id, and I leave that alone. The sibling tasks and the service binder change alongside this. The interface definition itself still needs a look to confirm setWidgetState takes (int, callback). A test should check three cases: with a live service, setWidgetState gets the widget id and the manager's callback; with a null launcherService, nothing is called; and when the service is not alive, an ActiveCallback is added instead.